The clip drawer decides whether to draw a cell by treating the row's offsets as if they were its size. Cells that reach into the clip area can be skipped, and cells outside it can be drawn. Culling should use each cell's real width and its full height across spanned rows, so partly visible and merged cells render correctly.

Today `visitCellAt` takes a `TableRow` plus two `Bounds`. It computes the cell origin as `offsetX + owner.offsetX + visitedOffsetX` and `offsetY + visitedOffsetY`. It then rejects the cell with four strict comparisons against `bounds`. For the right and bottom extents it adds `visitedRow.offsetX` and `visitedRow.offsetY`. Those are positions, not sizes, so the test is only right when they happen to match the cell's dimensions. The fix is to extend the origin by the cell's `width` and `spanHeight`. Using `spanHeight` rather than a single row height means a merged cell that starts above the clip but reaches into it still gets drawn.

The visitor callback now hands over a `CellLayout` and `Segment` anchor and selection values, so this override's signature has to follow. Other visitors such as `RangeMinTracker` change the same way. I still need to check that `CellLayout.draw` accepts `Segment` arguments, since they are passed straight through. The origin maths and the strict comparisons stay as they are, so a cell whose edge exactly touches the clip is still drawn.

A test should pin down three cases. A cell whose top lies above `bounds.top` but whose span reaches inside is drawn. A cell whose right edge equals `bounds.left` is drawn. A cell wholly left of the clip is skipped.